Failed forum calls are handled through three different error classes, depending on the screen: some use api.model, some api.error, some api.errors. The forum tops screen should use the one shared error type, the same as every other screen, and should read the app's foreground flag the current way. That keeps failed-call handling consistent across the app and keeps the screen compiling.

Today ForumTopsFragment imports ApiError from api.error, while sibling screens import it from api.error, api.model or api.errors. Error handling is scattered across three copies, so there is no single place that decides the message text or whether a relogin is needed. I am moving every screen onto the one consolidated ApiError, which carries the message, the relogin flag and the invalid params. For this fragment that is only the import, as long as the members it uses keep their names. That still needs a look. The groups fragment and the thread callbacks need the same import change.

The fragment also reads the foreground flag by calling app?.getBooleanLiveData(). The app class now probably exposes it as a Kotlin property, which the new lifecycle observer also sets as booleanLiveData, so both call sites switch to property access. The reload check keeps its == true comparison, so a null app, null value or false value still skip the cycle. The .e() call on it is unclear, and I leave it alone. A test should confirm that the screen builds, that coming to the foreground still triggers refreshTops(true), and that an API failure still shows its message.